The person page tests never tap the share button in the top bar. They also only check that the edit icon is visible on the user's own page, not that it actually has an image. Coverage is wanted for three things. Tapping share should open the share sheet with its platform list. Tapping back afterwards should leave the page. The edit icon should really render something. The goal is that regressions in these top-bar controls get caught.

The current PersonPageTest opens a page with an id through `open`. It drives it with `MainLooperWait` and inspects dialogs via `ShadowDialog`. Nobody touches `iv_report`, the share control, from a test today. A break in the share flow would go unnoticed. The own-page check on `iv_edit` only compares visibility to VISIBLE. That still passes if the ImageView has no drawable at all. I want a new test that touches `iv_report` and waits until the latest dialog exists and contains `share_plat_recycler`. Then it touches `iv_back` and asserts the page is finishing. Waiting on the recycler is better than waiting on any dialog, because it pins the dialog down as the share sheet and not some other popup.

The share sheet probably sends a screenshot of the page along. Under the default legacy graphics mode the bitmap capture may not behave. So I annotate just this test with `@GraphicsMode(NATIVE)` and leave the rest of the class as it is. In the medal-wall test I add an assertion that `iv_edit`'s drawable is not null, casting to ImageView. That needs the ImageView and GraphicsMode imports. Separately, the edit-profile test gains a title check on the started activity. That stays independent of this file.